The interest typeahead query string, like many sibling GraphQL query classes, passes an empty set to its superclass through `ImmutableSet.g()`, a name that is unclear and not part of the normal Guava API. The call should use the standard empty-set factory so readers can tell what it does and the code keeps working against the regular library.

Right now the constructor of the interest query string hands `TypedGraphQlQueryString` a query model type, a `false` flag, the query name, the query text, a hash, an id, an empty set from `ImmutableSet.g()`, and the parameter names "query" and "limit". The intent is clearly an empty immutable set, but `g()` is an unclear name that readers have to trust, and it may not exist on a standard Guava `ImmutableSet`. `ImmutableSet.of()` says the same thing plainly, so I swap that one call and leave every other argument exactly as it is.

The same pattern shows up in many other query-string classes, such as the location, profile details, XMA, groups, geocode and member picker queries, so I apply the identical substitution there too. The rest of the project probably still needs a search for leftover `ImmutableSet.g()` calls. The class already imports `com.google.common.collect.ImmutableSet`. A test should check that the constructor builds without error, that the set it passes is empty, and that parameter mapping for "query" and "limit" still resolves as before.